The orientation thread still asks its frame source for camera frames under an accessor name that the frame-source API no longer uses. The thread should read frames through the current name, so the project builds and motion detection and orientation tracking keep working.

Right now the orientation thread pulls frames from frameSource with getMotionFrame() in two places. The first is the case 4 handler, which reschedules itself every 100 ms while tracking is enabled, a listener is set and the thread is not paused. It compares the frame against a threshold of 0.8, or 0.96 once a still streak has begun. The second is the rotation-reset path, which zeroes rotation and then lazily sizes lastFrame from the first frame's capacity. The frame-source accessors are being renamed across the codebase, for example getTrackingFrame becomes getPreviewBuffer and getPreviewData becomes getLastFrame elsewhere. The buffer this thread needs is now probably exposed as getPictureBuffer(), so the old call no longer matches the API.

The fix is a straight rename at both call sites. I won't add a compatibility alias, because keeping two names for one buffer invites drift. I still need to confirm that getPictureBuffer returns the same frame with the same layout and capacity as before. If it didn't, lastFrame, which is allocated from the first frame's capacity and then reused, would hold a reference frame of the wrong size. A test should check that motion detection and the rotation-reset path get identical buffers through the new accessor, and that lastFrame takes the first frame's capacity.